The order total shows as a raw double, so a 14-yuan order reads "总价 ：14.0" and other sums can show long or odd decimals. Users expect a money amount with exactly two decimals, for example "14.00". This should hold both in the order list and on the order detail screen.

MyOrderDetailActivity adds up num × price as doubles and then concatenates the double straight into "总价 ：". That prints whatever Double.toString gives: "14.0" for whole amounts, and possibly long trailing digits when prices do not sum exactly. OrderAdapter builds the same string from its own money value in the same way. I'll format both with String.format(Locale.US, "%.2f", money). I pin Locale.US because the device locale could otherwise turn the decimal point into a comma. I'm not moving the sum to BigDecimal. Two-decimal rounding fixes what is displayed, and the sum itself stays as it is.

The tests that check the total text need updating to expect "总价 ：14.00". That means this detail test, the OrderFragment list test and the QrcodeActivity popup test. The popup's total probably comes from a separate place that also needs the format, so I still need to check it. The quantity line does not change.